The view-binding fields on the reset-password-by-email success screen still use the old Hungarian-style names: mHeader, mTextForgetPassEmail1, mBtnResend, mbtnLogin and mVerifyCodeView. These names are inconsistent with each other, note the lowercase "b" in mbtnLogin. They also don't describe what the views are for. The other login and registration screens are being moved to plain descriptive names, and this screen should follow so code across these activities reads the same way. The fields should be renamed, each still bound to the same view id with the same type. The binding error messages should use the new names.

Today the binding class looks up five required views from the source view by id: header, txt_forget_pass_email1, btn_resend, btn_turn_login and cVerifyCodeView. It assigns them to the activity's m-prefixed fields, and unbind nulls each one. The names are the only problem. mTextForgetPassEmail1 carries the layout id's awkward numbering. mbtnLogin breaks the casing used by mBtnResend. The sibling login, social-login and registration bindings are moving to names like header, loginButton and verifyCodeView, so I'll use header, emailText, resendButton, loginButton and verifyCodeView here.

This is a pure rename. Every id and every expected class (Header, TextView, CustomButton, CustomShadowButton, CustomVerifyCodeView) stays the same. The one trap is loginButton: it has to stay bound to btn_turn_login, not btn_login, even though the new name invites that mistake. The existing comment about this should keep saying so with the new field name. The Javadoc on the constructor names the resend and login fields, so it needs the new names too. The "field '...'" description strings passed to findRequiredViewAsType must match the new field names, so that a missing-view or wrong-type error points at a field that actually exists. The unbind method must null the same five fields under their new names, or the old views would be kept alive.

The activity class that declares these fields must be renamed in step, along with every use of them in that activity. Otherwise the binding won't compile. That activity still needs a look for any reflection or string-based access to the old names. A test should inflate the layout and bind it. It should check that each renamed field is non-null and of the expected type, and that loginButton is the btn_turn_login view. After unbind, all five should be null, and a second unbind should still throw "Bindings already cleared."